The object-array serializer, and several sibling serializers, refer to Jackson types through short, unclear names such as to.l_2, Do.h_2, Ho.l_2 and Io.a_2. Nobody reading the class can tell which is the element serializer, which is the type serializer or the per-class serializer cache without chasing each name elsewhere. That makes the array logic, with its unwrapping, typed and untyped paths and dynamic serializer lookup, hard to review or change. The types should be written with their real Jackson names, and serialization behaviour must stay exactly the same.

ObjectArraySerializer writes an Object[] one element at a time. It uses elementSerializer when one is fixed. Otherwise it looks each runtime class up in dynamicSerializers, with separate paths for when typeSerializer is set and for when it is not. It also reports an array as empty only at length zero, and writes a one-element array unwrapped when its unwrap flag says to, or when the flag is unset and the provider's feature says to. The logic is fine. The trouble is that every type is named by an opaque alias: to.x_2 for the provider, to.c_2 for the property, to.l_2 for a serializer, Do.h_2 for the type serializer, Ho.l_2 for the serializer map, and Io.S_2 and Io.a_2 for the base classes. Reading it means holding a private dictionary in my head.

So I am replacing each alias with the Jackson type it stands for. The annotation becomes JacksonStdImpl and the superclass becomes ArraySerializerBase. The type serializer fields and parameters become TypeSerializer, the serializer map becomes PropertySerializerMap, and element serializers become JsonSerializer. The provider is SerializerProvider and the property is BeanProperty. The member and introspector become AnnotatedMember and AnnotationIntrospector, the format becomes JsonFormat, and the unwrap feature becomes SerializationFeature. Calls like Io.S_2.l, k and n become static calls on StdSerializer. The scalar serializers (IntegerSerializer, LongSerializer, ShortSerializer, NumberAsIntSerializer) and ToStringValueSerializer get the same treatment, with StdScalarSerializer, StdSerializer and WritableTypeId. That keeps the vocabulary consistent across the package.

I am writing the names fully qualified rather than adding imports. Imports would read shorter. But several short aliases still live in this file: Go.i as the return type of p, and the nested PropertySerializerMap.b_2, PropertySerializerMap.d_2, JsonFormat.d_2 and JsonFormat.a_2. Qualified names cannot collide with those or with existing imports such as JavaType and JsonMappingException. They also keep the edit purely a type-name substitution that is easy to check line by line. Method names (a, d, f, s, p, r) and inherited fields (this.d, this.f, this.g) stay as they are. Renaming them touches overriding contracts in the base classes and belongs in a separate step. The Javadoc still mentions Io.S_2.n and Ho.l_2.b_2.a, and those comments probably need a look afterwards.

The risky spots are the references that must resolve exactly as before. PropertySerializerMap.b_2.a is the empty starting map in both constructors. The d_2 result type carries fields a and b in the declared-type branch. The static helpers l, k and n must resolve to the same StdSerializer methods, and n is still followed by throw null. The raw JsonSerializer in the a method and the unchecked cast to JsonSerializer<Object> in the copy constructor keep their current generic looseness. I am not tightening them here, because that could change which overloads the compiler picks.

Nothing outside these serializers should need edits for this file. Other files in the same package go through the same renaming, including a Compose UI file whose imports move to androidx names. Each needs the same check that every new name resolves.

Tests should pin down that behaviour is unchanged. An empty array counts as empty, and one holding only nulls does not. A one-element array is written unwrapped when the format asks for it, or when the format leaves it unset and the WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED feature asks for it, and wrapped otherwise. Mixed runtime classes populate and reuse dynamicSerializers. The declared-type branch is taken when javaType.s() holds. An exception from an element is reported with the right index. Beyond that, the main check is that the module compiles cleanly.